When a user taps several coupons quickly, the coupon handed back from the pay-free coupon screen can carry the id of the last row tapped, not the coupon whose selection request answered. The returned coupon should always be consistent with the response that produced it.

In onItemClick, every tap fires a new doGet and packs the tapped position into the request type as HTTP_TYPE_SELECT_COUPON | (position << 8). That way each response can be paired with its own coupon. But the handler also writes couponsId straight from the tapped row. So if a user taps row A and then row B before A answers, A's response is handled while couponsId already holds B's id. reslut then copies a mismatched id into the returned bean. The field is shared, last-writer-wins state that runs outside the request/response pairing.

I drop the assignment in onItemClick and make reslut the only place couponsId is set, from the row decoded out of the response type. I still need to check that reslut really decodes the position (type >> 8) and sets couponsId from that row before building the bean. I also update the field's comment to match. A test should tap two rows, answer the first request first, and assert that the returned bean's id belongs to the first row.